The welcome screen's update-check flow doesn't build. The separate callback and dialog-listener classes for the version check call into WelcomeActivity, but they either use member names the activity doesn't have or reach members it keeps private. The build should succeed again, with the update prompt, forced-update exit and login routing working as before.

WelcomeActivity has a forceUpdate flag and three private methods. logCaller requests the app version, navigateToNext routes on the stored mAuthorization token, and downloadApk retries while retryCount <= 3. The helper classes in the same package call names that aren't there: checkLoginState, isVersionExpired, downloadNewVersion and logCurrentMethod. Even with the right names they couldn't reach private members. The activity's names already describe the behaviour, so I'll point the helpers at them rather than rename the activity. I'll make just those four members package-private. Public accessors or moving the callbacks back inside the activity as inner classes would be heavier than this needs.

The same mismatch appears in other screens: RegisterActivity, UserInfoActivity, UserInfoUpdateActivity, UserInfoMapActivity and PersonalFragment. Each needs relaxed visibility, RegisterActivity, UserInfoActivity and PersonalFragment also need matching renames, and the rest of the project still needs a check for leftover old names. Tests should cover three things. The forceUpdate flag follows haveToUpdate == 1. Cancelling the non-Wifi prompt exits when forceUpdate is set and otherwise goes to navigateToNext. A declined update also ends in navigateToNext.